When the app is started from a link while its loading progress is still showing, the link briefly opens and is then replaced by the home page. The link should stay open once startup finishes. Separately, the WebView setup still uses the deprecated application-cache settings, which should go.

In the handler, case 3 calls dismissProgress() and, if that returns true, calls setupSession(). From the new Chinese comment, I understand that dismissProgress() opens pendingUri when one is set. setupSession() then loads the home page over it, so the link the user tapped is lost. The fix is to clear activity.pendingUri before dismissProgress() runs, so nothing opens early. If dismissProgress() returns true, I put the saved Uri back before setupSession() so the session setup opens it after the home page is ready. If it returns false, the Uri stays cleared. I should check that this matches the intent and that setupSession() really does consume pendingUri.

I prefer this to reordering calls inside dismissProgress(), which probably has other callers. The change only touches this one path.

In the WebView settings I drop setAppCachePath and setAppCacheEnabled. The application-cache API is deprecated and removed in newer SDKs. DOM storage and LOAD_DEFAULT caching remain as they are.

A test should launch the app with a link while progress is showing and confirm the link, not the home page, ends up displayed.